The qualification step of the profile flow refers to its network-quality helpers and its background upload task through short, unclear names such as com.a.a.a.b_2, com.a.a.a.d, com.a.a.a.c and b.a.a.a.a.c.a_2. Their methods are called a(), b(), c() and d(). Nobody can tell what these calls do without digging, and the screen should build against the published connection-class library and Android's own background task API. The certificate upload, its progress messages and the connection-quality readings should work exactly as they do now, but the code should use the libraries' real, readable names.

Today the activity keeps four connection-related fields. connectionMonitor is a com.a.a.a.b_2 taken from b_2.a(). connectionHelper is a com.a.a.a.d taken from d.a(). connectionListener is a ConnectionStateListener. connectionQuality is a com.a.a.a.c that starts at UNKNOWN. When a picked image is under 5 MB, the code calls connectionHelper.b() and then prepareUpload. prepareUpload starts the upload with new UploadTask().c() if a network is available. UploadTask extends b.a.a.a.a.c.a_2<String, String, JSONObject> and overrides four methods: a() opens the progress dialog, b(String...) sends the multipart request, a(String...) updates the message, and a(JSONObject) reports the result. Inside the background work it calls d(...) to push progress. ConnectionStateListener implements b_2.b_3, and its a(c) stores the latest quality.

The comments and the way these members are used match known APIs one for one. The monitor is a singleton that takes bandwidth-state listeners and hands them a quality value, which is how ConnectionClassManager works. The helper has a start call made right before an upload, which is DeviceBandwidthSampler.startSampling. The quality type has an UNKNOWN member, like ConnectionQuality. The task's generic signature, its callback order and its publish and execute calls are AsyncTask's onPreExecute, doInBackground, onProgressUpdate, onPostExecute, publishProgress and execute. So I will point each reference at the real type and method: ConnectionClassManager.getInstance(), DeviceBandwidthSampler.getInstance(), ConnectionQuality, and ConnectionClassStateChangeListener.onBandwidthStateChange. UploadTask will extend android.os.AsyncTask with the standard method names. The comments that mention a(), b or c() need the same rewording so they stay true.

I could write thin wrappers around the unclear classes, or keep the custom base class and only rename its methods. Both would leave the screen tied to types nobody can read. Using the platform AsyncTask and the published library directly lets @Override check every callback against a real signature, so a wrong mapping fails at compile time instead of going quiet. I will keep fully qualified names for these types rather than add imports, which keeps the edit local to the lines that change and matches how the sibling basic-details screen spells the same types.

The logic inside the callbacks stays the same. The dialog is created before super.onPreExecute(), is not cancelable, and is dismissed only in the result handler. A null result still shows the corrupted-file alert. The progress handler still cuts elapsed milliseconds down to whole seconds. execute() with no arguments hands doInBackground an empty varargs array, which matches how c() was called. I still need to check whether the listener is actually registered with the manager, and whether sampling is ever stopped elsewhere in the class. Those calls also have to use the new names or the file will not compile.

The same renaming is needed well beyond this file. The basic-details activity uses the same connection types and Picasso. Several fragments and the signup screen log Crashlytics Answers events, which become Answers.getInstance().logCustom with CustomEvent.putCustomAttribute. The build setup probably also needs checking, so that the connection-class, Picasso and Crashlytics dependencies expose these public names.

A test should pin down the upload lifecycle. The dialog should be shown and not cancelable in onPreExecute. A null JSON result should dismiss it and show the corrupted-file alert, and a data entry whose status is "true", in any case, should show the success alert. The progress message should switch at the stated boundary: 8500 ms gives 8, which shows file_uploading_update, while 7999 ms gives 7. Calling onBandwidthStateChange should update connectionQuality so that getStatusMessage picks the matching message.